Several view and adapter classes use parameter and local names that say nothing about what they hold. In the intruder-photo adapter, the bind and create callbacks take a bare `i`, the list setter calls its argument `photoAlbums` although it holds intruder images, and the long-click handler calls a position `item`. Other classes have the same problem with names like `mPath`, `arg0`, `forgotPíN`, `g3`, `v1` and `target3`. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the adapter, `onBindViewHolder` takes `final int i`. That value is used in several places: it picks the image path from `items`, it is captured by the click and long-click lambdas, and it is checked against `selectedPositions` to show or hide the checkbox. `onCreateViewHolder` also names its second argument `i`, but RecyclerView passes the view type there, not a position. Two parameters with the same name and different meanings is a small trap. I'll rename the bind parameter to `position` and the create parameter to `viewType`. `setItems` takes `photoAlbums`, which is simply wrong for a list of intruder images, so it becomes `images`. In the holder, `onItemLongClick(int item)` really receives a position and passes it to `selectItem` and `notifyItemChanged`, so I'll call it `pos`.

This is rename-only. The order in `setItems` stays as it is: clear the selection, assign, then call `notifyDataSetChanged`. The bind logic is also unchanged: the lambdas still capture the bound position, and the checkbox visibility is still recomputed on each bind. I won't touch the existing comments, because they still describe the code accurately.

The same cleanup applies to the other classes:
- `setPhoto` takes `path`.
- Click handlers take `v`.
- The forgot-password setters take `text`.
- The digit views in the generated-style binding classes become `number0`, `number1` and so on.
- In the dialog binding, `unlock`, `root` and `open` replace the numbered locals, and the `target3` field becomes `target`.

The last one needs care. Inside the binding's constructor, `target` is also the parameter name, so I have to make sure that `this.target = target` and the `unbind` local still resolve to the intended variables. I also need to check whether anything else reads `target3`, since it is a public field. Java has no named arguments, so none of these parameter renames can affect callers.

No new tests are needed; the existing tests should pass unchanged. A useful check is that long-press still selects without toggling, and that the checkbox state stays correct after `setItems`.